The offline resource cache gives callers no way to ask whether offline resources are turned on. Code that downloads an article's images cannot skip that work when caching is disabled in the config. The cache should expose its enabled state and open and write its disk store through the usual DiskLruCache calls, so caching an article's resources works end to end.

Today the cache opens its store with `DiskLruCache.r(mCacheDir, mConfig.maxSize())` and writes encrypted bytes through `editor.c()`. Those short names are unclear, and they don't say how many values an entry holds. I'll switch to `DiskLruCache.open(mCacheDir, 1, 1, maxSize)`, which gives one value per entry, and write through `editor.newOutputStream(0)` to match. The read path should probably be checked so it still uses value index 0. Entries already on disk may be dropped if the version or layout differs, but losing cached data is acceptable here.

The new resource cacher has to decide whether to fetch anything at all. I'll add `isEnabled()`, which just returns `mConfig.enabled()`. That keeps the config private instead of handing it out. Tests should cover three things. A disabled config must report false. A put followed by a get must round-trip the encrypted data. Reopening the directory must still find an entry written earlier.